The location helper listens to exactly one Android provider: GPS when high accuracy is requested, the network provider otherwise. If that provider is missing or gives nothing useful, the app never gets a location, and so the city is never filled in from the device's position. We want the helper to get fixes through Google Play services' fused location, which combines the available sources. It should keep the high-accuracy versus power-saving choice, keep the roughly ten-second update interval, keep doing nothing without location permission, and keep stopping cleanly.

Today `LocationHelper` implements the platform `LocationListener` and takes `LocationManager` from the system service. In start it checks that fine or coarse permission is granted. It then chooses `GPS_PROVIDER` when `highAccuracy` is set and `NETWORK_PROVIDER` otherwise. It quits quietly if the manager is null or that provider is not in `getAllProviders()`. If a last known location exists for that provider, it passes it to the callback. Finally it registers for updates every `UPDATE_INTERVAL` with no minimum distance, on the main looper. The status and provider enable/disable callbacks are empty.

The weak point is the single hard-wired provider. A device with no GPS, or a high-accuracy request made indoors, gives no fixes at all. Any provider that is missing ends the process with no signal to anyone. The fused provider in Play services picks among GPS, Wi-Fi and cell sources itself. So I'll get a `FusedLocationProviderClient` from `LocationServices` in the constructor and build a `LocationRequest`. Its priority maps `highAccuracy` to `PRIORITY_HIGH_ACCURACY` or `PRIORITY_BALANCED_POWER_ACCURACY`, and its interval is `UPDATE_INTERVAL`. Updates go to the main looper as before. The fused API wants a `LocationCallback` subclass rather than a listener. Because the project already has its own `LocationCallback` type, I'll extend the Play services class by its fully qualified name so the two don't clash. The field `callback` keeps its existing type.

I could have kept `LocationManager` and fallen back from GPS to network. That only rebuilds a weaker version of what the fused client already does, and it still misses Wi-Fi and cell blending. I'm also dropping the immediate last-known-location call. The fused client's `getLastLocation` is asynchronous and would add a separate task path. Fused updates usually arrive quickly, though this does mean no instant fix at start; that is worth checking against how callers behave.

On edge cases: `onLocationResult` may, in principle, carry no last location, so I check for null before calling `updateCityFromLocation`. The old `onLocationChanged` was never null-checked because the listener always got a real location. The permission gate stays as it is and still returns early without permission, and `@SuppressLint("MissingPermission")` stays. The null check on the manager goes away, since `getFusedLocationProviderClient` returns a client. Stopping now calls `removeLocationUpdates(this)`. That should be harmless when nothing was registered, but I'd confirm it. The constant and the public fields stay except for the swapped client field. Any outside code reading `locationManager` would break, so that needs a search.

The build needs the Play services location dependency, which probably has to be added to the module's Gradle file. Devices without Play services will now get no fixes, which is probably acceptable. A test should pin down four things. Without permission, no request is made. The `highAccuracy` flag maps to the right priority with a 10000 ms interval. A result with a location reaches `updateCityFromLocation`, and a result without one doesn't. Stopping removes this same callback.